The title bar binding for the Zoom Event title layout, along with several sibling hand-written bindings, still depends on a project-local binding interface, a local resource class and a local view-lookup helper. Other bindings in the codebase already follow the standard AndroidX view binding contract and the app's generated R class. This split means bindings cannot be treated uniformly by code that expects the AndroidX interface, and it keeps the local helpers alive. The binding should conform to the standard view binding contract and resolve its layout and ids from the app's regular R resources, while behaving exactly as before.

Right now ZoomEventTitleLayoutBinding implements LayoutBinding and takes its layout and id constants from AppResources. It finds the back button, resize button and title text with ViewFinder.findView(id, rootView). The root is cast straight to ZMIOSStyleTitlebarLayout, and the file's comment notes this cast throws ClassCastException before any id check. Each missing child breaks out of the missingId block. In inflate, the layout is inflated detached using parent only for layout params, and addView is called when attachToParent is true. None of that should change.

The need is uniformity. Some bindings, such as the unite title layout one, already import androidx.viewbinding.ViewBinding. So I am moving this one, and the survivability bottom sheet, work location item and encrypt option bindings with it, onto ViewBinding. I am also swapping ViewFinder.findView(id, root) for ViewBindings.findChildViewById(root, id). Watch the reversed argument order, since it is easy to transpose. The constants move from AppResources.layout and AppResources.id to R.layout and R.id under us.zoom.videomeetings. I am keeping the missingId labelled-break pattern and the explicit casts rather than reworking the control flow, so the diff stays mechanical. The lookup probably has to be equivalent; findChildViewById returns null for a missing view, which keeps the null checks meaningful. I should confirm whether ViewFinder ever matched the root itself, because findChildViewById searches only children.

ViewBinding requires getRoot() returning View. The existing getter returns ZMIOSStyleTitlebarLayout, which should satisfy it covariantly, but I should still check it. The other LayoutBinding users and the remaining callers need a look so the local interface and helper can eventually go. A test should inflate the layout, confirm all three fields are non-null, and confirm that a root lacking one id still yields the missing-id failure that names that id.